The light sensor condition settings screen uses a shared, generically named binding (WheelPickerBinding), as do many other screens. Each screen should be typed against a binding named for its own layout, so the code and tests show plainly which layout each fragment inflates.

Today LightSensorConditionSettingFragment extends BaseFragment typed on WheelPickerBinding together with UnionControlViewModel. That generic name gives no hint of which screen it belongs to. Other screens carry similar names, such as SwipeRefreshBinding on UnionControlFragment and DualButtonListBinding for the union control settings editor. The tests that drive these screens, like LinkageTriggerScreenTest and AutoSceneScreenTest, use the same vague types. So it is hard to tell from a test which layout a given screen exposes.

The fix is to switch this fragment's type parameter and its import to FragmentLightSensorConditionSettingBinding. Nothing else in the class has to change, as long as the renamed binding keeps the same view ids. I still need to check that against the layout file, which probably gets renamed in step.

The same rename has to reach every user of the old name. That includes the screen tests, which now import FragmentLightSensorConditionSettingBinding and the other renamed bindings. The existing screen tests should still compile and pass against the new names. That pins down that the fields they touch are unchanged.